MediaPlayerBuilder keeps its list of players as a raw ArrayList. Each of the save, restore and release loops therefore iterates over plain Objects and casts every element to WeakReference<MediaPlayer>. This produces unchecked warnings, and nothing stops a wrong element type from reaching the list. The collection should carry its real element type so these loops read cleanly and the compiler checks them. Runtime behaviour should not change.

The players field is a raw ArrayList, created with a raw constructor. saveAll, restoreAll and releaseAll each loop over it as Object and cast every element to WeakReference<MediaPlayer> before calling get(). Each loop skips a null referent and otherwise calls save(), restore() or release(). The cast is unchecked, so the compiler cannot confirm that only weak references to players go in. A wrong element would only fail at runtime inside one of these loops. I want to declare the field as ArrayList<WeakReference<MediaPlayer>>, construct it with the same type argument, and iterate directly over WeakReference<MediaPlayer>. That removes the casts. I am keeping the weak references rather than switching to strong MediaPlayer references, because that would change how long players stay reachable.

Whatever adds to players, probably in createPlayer, still needs a look so that it adds a WeakReference<MediaPlayer> and now type-checks. The null check for collected players stays in each loop. The same raw-collection cleanup is probably worth doing across the project's other classes too. A test should show that save, restore and release still reach every live player, and that a player whose reference has been cleared is skipped without error.